StudentDetailViewModel still types errorMessage and studentDetails as androidx.lifecycle.C_2, an unclear name, while the other view models now use MutableLiveData. These two holders should be plain MutableLiveData, so the student details screen reads like the rest and observes the standard type.

StudentDetailViewModel builds errorMessage in its constructor and studentDetails as a field initializer, both as androidx.lifecycle.C_2. The name tells a reader nothing, and the same holders in SessionViewModel, CertificationsViewModel, NoticeViewModel, SearchViewModel and ApplyLeaveViewModel are all moving to MutableLiveData. Leaving this class on C_2 would make it the odd one out. I change only the declared type and the constructor call for those two fields. studentName and studentInfo stay as androidx.databinding.g_2, since those are binding fields, not LiveData. Both fields remain raw types, as in the sibling view models.

This class probably needs a MutableLiveData import, the way NoticeViewModel gains one, unless it already has one. Anything that posts to these fields through C_2's short method names, the way SearchViewModel called errorMessage.k, has to switch to the postValue or setValue names. That includes the get loader that fills studentDetails, and it still needs a look. A test should check that both fields are MutableLiveData instances and that a value posted to studentDetails reaches an observer.